The category list in search saves its state under names that no longer match what the category adapter holds. Saving should record the expanded position, the expanded category, and the visible and category position lists, so rotation or process restore brings back the same expansion.

Right now onSaveInstanceState in SearchCatRecyclerView wraps the parent state in a Bundle. When an adapter is set, it writes adapter.currentPosition under "scais1", adapter.currentSubPosition under "scais4", and casts adapter.expandedItems and adapter.selectedItems to ArrayList<Integer> for "scais2" and "scais3". The adapter's fields now go by expandedPosition, expandedCategory, visiblePositions and categoryPositions, so the save path has to point at those. I keep the four bundle keys as they are, so the restore side can go on reading the same keys. I still need to check that it assigns each value back to the matching renamed field, since a mix-up there would quietly swap the two ints or the two lists.

The casts stay. That means I should check that the adapter really stores visiblePositions and categoryPositions as ArrayList instances, because otherwise saving throws a ClassCastException. With a null adapter only the parent state goes in, and that does not change. A test should save with a partly expanded category and then restore, and confirm that each of the four values lands in its own field.